The work form screens (send vote, send OKR, send task, attendance location, and probably others) each repeat the same setup: the shared form layout, the title bar's back button, title and right-hand action, a back button and back key that close the screen, and empty network callbacks. Any change to that shared behaviour has to be made in every screen, and the copies can drift apart. These screens should share one implementation of that behaviour and keep working exactly as they do now. The "sendwork" list in the newworksend broadcast should also be carried as a parcelable list in every sender.

Today SendTouPiaoActivity extends BaseActivity and does everything itself. Its onCreate sets R.layout.activity_work_form before calling super. findView looks up the back ImageButton, the title TextView and the right TextView by their title-bar ids, then the two edit fields. setListener labels the right button "发起" and makes it visible. It attaches a listener to back that calls finish() and one to right that calls a private send(). onKeyBack finishes and returns true, onKeyMenu returns false, and the four network callbacks are empty. SendOKRActivity, SendTaskActivityNew and AttendanceLocationActivity carry near-identical copies of this code, differing in the title text, the right-button label and in what send does.

The cause is plain duplication. Every form screen inherits from the general BaseActivity, which gives them nothing specific to this layout, so each one rebuilds the title bar by hand. I want one intermediate class, BaseWorkFormActivity, in the activity package. It sets the layout in onCreate, binds back, title and right in findView, and handles the key and network overrides the way these screens already do. It also offers showSubmit(label), which sets the text and makes right visible, and finishOnClick(view). Right clicks go to a protected submit() hook. Each screen then extends it, calls super.findView() before its own lookups, and turns its private send() into an override of submit(). AttendanceLocationActivity sits in the attendance package and imports the class, so the class has to be public and back, title and the helpers at least protected.

I could add a static helper that wires up a title bar given an activity, which would leave every screen extending BaseActivity. But the empty network callbacks and the onKeyBack and onKeyMenu overrides would still be repeated in each class, and those are half the boilerplate. A base class removes all of it, and the framework's getExras, findView and setListener hooks already suggest template-style inheritance. I keep finishOnClick(back) as an explicit call in each subclass's setListener rather than hiding it. That keeps the back behaviour visible where the screen is configured, and lets a screen that wants something else simply skip it.

There is an ordering point. setListener immediately calls title.setText, so super.findView() has to run in each subclass's findView, or title is null. Every subclass needs that call. onCreate must still set the content view before super.onCreate, as the removed per-class overrides did, because the framework probably calls findView from there. The title text, the "发起" label, the hints and the "至少两个选项" info text stay as they are.

While touching the broadcast, I change putExtra("sendwork", works) to putParcelableArrayListExtra. With an ArrayList argument, putExtra resolves to the Serializable overload. The explicit call only compiles if WorkList is Parcelable, which it probably is. Whatever receives newworksend still needs a look, to confirm it reads the list with getParcelableArrayListExtra and to see whether other senders of that action need the same change.

Tests should pin down the behaviour the base class now owns. Tapping back finishes the screen. The hardware back key finishes it. The right button shows the label each screen passes ("发起" here, "发送" for OKR and tasks) and calls that screen's submit. A submitted vote still stores the local vote and opens TouPiaoActivity with vote_id and work_creattime. A receiver of newworksend should get back a non-empty WorkList list from the parcelable extra.